TextFont's StringBuffer versions of width and draw each carry their own copy of the per-character measuring and drawing loop, duplicating the String versions. Have the StringBuffer versions behave exactly like the String ones so the logic lives in one place and cannot drift apart.

Right now width(StringBuffer) walks the buffer and sums advance(charAt(i)). draw(Graphics, StringBuffer, x, y) saves the clip rectangle, calls drawGlyph per character while advancing x, and then restores the clip. The String overloads presumably do the same work, so any fix to glyph spacing or clip handling has to be made twice. The simplest cure is to convert the buffer with toString() and call the String overload. That costs one allocation per call. I could instead route both types through a CharSequence-based helper, but this class may target an API where CharSequence is unavailable, and the copy is cheap for short labels.

Before I collapse them I still need to check that the String width and draw really sum advance and restore the clip the same way, including for an empty buffer. A test should compare width and the drawn output for equal String and StringBuffer contents, including empty input, and confirm the clip is restored after drawing.